The instruction image fragment uses the binding's `rightIcon` view for its main picture. It sets the drawable, scale type, view bounds, max height, top margin, bottom alignment and padding all through that view. The name is confusing for anyone reading the fragment, because in this pane that view is the pane's main image, not a decorative icon on the right. I want the fragment to refer to the view by a name that says what it is, as part of a wider cleanup of binding names. The pane must look and behave exactly as it does today.

Today every piece of image setup in the fragment goes through `requireBinding.rightIcon`. In the bind path, when a context exists and `viewModel.b()` is not -1, it sets the drawable from `viewModel.a(requireContext())`, the scale type from `f()`, `adjustViewBounds` and `maxHeight`. `applyImageLayout` then casts the view's layout params to `RelativeLayout.LayoutParams` to set the top margin from `topMarginDp` times density. For `Placement.bottom` it adds `ALIGN_PARENT_BOTTOM` and pads 16, 16, 16, 0 with `d()`; other placements get even padding. The behaviour is fine; only the name misleads.

The binding class now exposes `imageMain` as a second field that is assigned the same instance as `rightIcon`. So I can switch every use in this fragment to `imageMain` without touching the layout XML or renaming the view id. Renaming the id would ripple into every other user of `rightIcon` in the image row layout, which I'd rather not risk. Because both fields point to the same object, the layout-params casts, the margin and the padding behave exactly as before. The same cleanup gives the other bindings role-named accessors (`listModel`, `viewModel`), and their fragments switch to property syntax. Those are separate call sites and don't affect this file.

I should convert every reference in the fragment so there isn't a mix of old and new names for the same view. `rightIcon` stays on the binding, and any other code that still uses it probably needs a look later. A test should inflate the fragment for bottom and non-bottom placements and check that the image view has the expected drawable, the padding pattern, the top margin and the bottom-alignment rule. It should also check that `imageMain` and `rightIcon` are the same view.